The discovery sheet code has redundant casts: a cast to ConnectStatus on a view-model state value that already has that type, and an int cast on a value that getInt already returns as int. They make the code noisier and suggest type uncertainty that isn't there. I want them gone with no change in behaviour.

In DiscoverySheetFragment, the status lookup casts `fragment.getViewModel().state.getValue()` to ConnectStatus. `finishWithDevice` wraps `requireArguments().getInt("dev_serv_id")` in an `(int)` cast before comparing it with zero. The getInt cast is plainly a no-op. The ConnectStatus cast is redundant only if `state` is typed to hold ConnectStatus. The same cleanup on the lazy bitmap getter elsewhere points that way, but I still need to check the declaration of `state` before dropping the cast, or the file won't compile.

Behaviour must not change. A null state still skips the switch and falls through to connect. The positive-id rule stays `> 0`, so zero and negative ids still become a null devServId, which goes to DeviceServiceIds.shouldRefresh exactly as before. No other code needs to change for this. A compile check is the main proof. If tests exist, they should cover a null state going to connect and a non-positive id giving a null devServId.